LocationUtil copies its `context` and `lifecycle` constructor parameters into separate private properties of the same name, declared further down the class body. This is redundant boilerplate that clutters the class. The class should keep the same behaviour with the duplication gone, as part of a wider cleanup of similar code-style noise.

Today LocationUtil takes `context: () -> BaseContextOrView` and `lifecycle: Lifecycle` as plain constructor parameters. Then, after the permission launcher setup, it declares `private val context = context` and `private val lifecycle = lifecycle`. These only shadow the parameters to keep them as fields. Kotlin can do this directly by marking the parameters `private val` in the primary constructor, so I'll do that and drop the two assignments.

One thing to check is initializer order. Body properties are initialized in declaration order. Any initializer above the old declarations that used `context` or `lifecycle` saw the constructor parameter, not the field, so it got the same value either way. With constructor properties the values exist before any body initializer runs, which can only remove an ordering hazard. The lazily built member that calls the context lambda keeps its laziness. `createPermissionLauncher` stays a plain parameter. Behaviour doesn't change, so existing tests that cover location permission handling should still pass unchanged.